When the asset number changes, the system walks the child assets and re-parents direct children by comparing their LCN and indenture with the current asset's build record. If either asset has no PLUSACMVBUILD record, this fails with an error. Assets without a build record should simply be skipped, so that the update succeeds for everyone else.

Inside the loop over children, the condition checks that PARENT equals previousValue. It then calls getMbo(0) on both the child's and the current mbo's PLUSACMVBUILD sets and reads lcn and indenture from the results. When either relationship returns no row, getMbo(0) gives null, and the chained getString call throws. The assets affected are probably ones that were never added to a build or configuration. The fix is to guard both lookups for null inside the same condition, placed after the PARENT comparison and before the LCN/indenture tests. Short-circuit evaluation then skips such children without touching them.

I could pull each build mbo into a local variable first, which would be cleaner and avoid fetching the sets repeatedly. I am keeping the change minimal and inside the single condition so the logic stays exactly as it is for records that do exist. A test should cover two cases: a child without a build record, and a current asset without one. In both, the update should complete, and those children should not be modified.